Notification and UI code looks up colors, drawables and view ids through hand-kept resource holder classes such as AppColors, DrawableRes and IdRes, rather than through the generated Android R class. These holders can drift from the real resources. References to colors, drawables and ids should come straight from the module's R class, so the compiler checks them against actual resources.

In NotificationHelper, both builders tint the notification by passing AppColors.renvoza_orange to context.getResources().getColor. The ongoing-progress variant does this too. The same indirection appears in MixUploadTask, ShareUtils, AppUtils.getDeckColor and MixLibraryViewHolder, through AppColors, DrawableRes and IdRes. I want every such lookup to go through the generated R class, so I import com.belberio.apps.renvoza.scratch.R here and use R.color.renvoza_orange. I drop the AppColors import, since nothing else in this file seems to use it. The holder classes might be kept as aliases, but that leaves two sources of truth. The viewholder lives in com.renvoza.core, so it needs that module's own R (com.renvoza.core.R), not the app's.

StringResources, AppSettings and Menus stay for now. Files not touched here may still import AppColors, DrawableRes or IdRes, so they still need a look before those classes can go. The resource names must exist under R.color, R.drawable and R.id in the matching module, or the build fails. That compile step is the main check. A test could also check that both notifications carry the color of R.color.renvoza_orange.